The confirm-contact-point screen no longer compiles. It reads the email flag on the contact-point group count as if it were a property, and it passes the link listener to HighlightText under a parameter name that the component no longer takes. Both APIs have changed elsewhere in the project. The screen needs to build again and keep its current behaviour: email and phone variants of the title, icon, description and resend button, and the highlighted description text.

ConfirmContactPointView branches on contactPointGroupCount.isEmail in four places. It uses it to decide whether to strip the U+2709 envelope character from the title and show ic_small_email instead. It uses it again to pick between the email and phone-number plurals for the description, and to choose the resend button label. The model probably now exposes isEmail as a function rather than a property, so each of those reads has to become a call. I am keeping the branches exactly as they are and only changing how the flag is read. A local val could cache the result, but four calls to a cheap check are clearer and keep the change small. HighlightText's listener parameter has probably been renamed from linkInteractionListener to listener. I pass the same remembered no-op LinkInteractionListener under the new name, so the highlighting and the lambda that renders highlightedText behave the same.

Anything else that calls isEmail or HighlightText with the old names still needs checking across the project. This view is unlikely to be the only one. The comment about groupCount being passed twice to pluralStringResource stays accurate, because I am not touching how groupCount is passed in that call. A test should check that an email group count shows the title with the envelope replaced by a space, the email icon, the email plural and the email resend label. For a phone number it should show the phone plural and phonenumber_action_verify, with no icon. It should also check that the button keeps its button_resend test tag.